The menu screens get their footer strip through ItemRegistry.getEntry, a vague name that hides what the lookup returns. The items library is being renamed for readability. TopUpMenu should keep showing the same footer image, frame 1 of strip 1, after the rename, just like its sibling screens.

Right now TopUpMenu's show routine pauses updates on menuCanvas and builds the menu. It sets the listener, then passes ItemRegistry.getEntry(1).getImage(1) as the footer image before restoring the focus index and resuming. The items package now exposes that registry as StripRegistry with a getStrip accessor, because each entry really is an image strip. The old import will no longer resolve, so this class has to move along with it. I'll swap the import and the call and leave the arguments alone. Strip index 1 and image index 1 stay as they are, so the footer looks the same.

The other flyer screens make the same change: Card5Menu, Card10Menu, Card15Menu, MainMenu, SmsPackScreen, MessageListScreen and the connecting screens. They keep their own image indices. MainMenu uses 0, StatusScreen and ConnectScreen use 2. I shouldn't normalise those. A compile of the whole package is the real check. A quick visual test should confirm the top-up footer is unchanged.